The album screen with photo and video tabs misbehaves after edit mode is left. Edit mode closes when a tab has nothing to edit, and also when a delete empties the list. Each time, the screen re-attaches its page-change listener to the view pager without detaching it first, so the listener stacks up and page switches get handled several times. Refreshing the video tab, or checking edit state after a delete, can also crash if the fragment's list adapter or expandable list view is not ready yet. Tab switching and refreshing should work cleanly however often edit mode is entered and left.

At several points in the activity the same sequence restores normal browsing. It calls `mFilemanagerViewpager.addOnPageChangeListener(this)`, makes the tab layout visible and calls `setNoScroll(false)`. This happens in the two "can not edit" branches, when the photo or video files are null or empty. It also happens in the post-refresh check, when the current page is in edit mode and its list became empty, and in the branch where either tab has no files. None of these paths removes the listener first. View pagers usually keep page-change listeners in a list and do not de-duplicate them, so each pass probably adds another copy of `this`. After a few cycles, `onPageSelected` and related callbacks would run multiple times per swipe.

The smallest fix that keeps the existing flow is to call `removeOnPageChangeListener(this)` right before each of these `addOnPageChangeListener(this)` calls. That makes the re-attach idempotent. Removing a listener that is not registered is harmless, so this works whether or not edit mode earlier detached it. I could track registration with a boolean, but that adds state that can drift out of sync with the pager. Remove-then-add is local and obviously correct. Whatever path removes the listener when edit mode starts still needs a look, but it does not change this fix.

The second problem is null dereferences. The video-tab refresh only calls `update(list)` when `getListViewAdapter()` is non-null. It then calls `getExPandListView().setAdapter(...)` and `openGroup(...)` unconditionally, which crashes if the fragment's views or adapter are not created yet. I will return early when either the adapter or the expandable list view is null, and only then update, set the adapter and open the group. The earlier `setNoDataView` call stays before this guard, so the empty-state view still updates. Likewise, the edit check after a refresh calls `getListViewAdapter().getEdit()` directly. I will require a non-null adapter there. With a null adapter the code falls into the else branch, which only looks at the presenter's lists and restores the tabs when either is empty. That seems reasonable when the fragment is not ready.

Tests should cover these cases. Entering and leaving edit mode repeatedly, through each exit path, should leave exactly one page-change listener, so one swipe produces one callback. Refreshing the video list before the second fragment has created its adapter or list view should not throw. Deleting the last item while editing should close edit mode and unlock paging once.